The headline ad-view binder test carries its own copy of the routine that asks the engine to load a Baidu position, idles the main looper, and then searches the engine's ad params for that position's request. The Baidu ads tests already have this same routine. The two copies can drift apart, so a change to how the Baidu feed is loaded has to be made twice. The binder test should load its native ad data through the one shared routine, and its result should stay the same.

Right now `load()` in HeadlineAdViewBinderTest calls `ADManager.loadAd("baidu_msg")` and idles the main looper for 10 ms through Robolectric's `shadowOf`. It then walks ad param ids down from 10000 to find the `ADParam` whose position name is "baidu_msg" and hands that to `SDKManager.getNativeData`. `BaiduAdsTest` has a private `load(String position)` that does the same loading, idling and search. It probably differs only in returning the `ADParam` and not the native data. Keeping two copies of this search in sync is the real cost here.

My plan is to make `BaiduAdsTest.load` public and have the binder test call it, casting `getNativeData` on its result to `NativeAdData`. I also make `idleFor` public there. The binder test does not need it yet, but it is the obvious next helper to share. The other option is to copy the helper into a common test utility class. That means a new file for a single caller, while the Baidu test already owns the setup knowledge, so I am not doing that. After the switch, the imports of `ADManager`, `ADParam`, `Looper`, `Duration` and `shadowOf` become unused and should be removed.

I also want to drop `BaiduNativeManager.ecpm = "100"` from `setUp`. This is only safe if the fake's default, or BaiduAdsTest's own setup, still produces a fill. I need to check that before I rely on it. One edge case: if the search finds no param, the shared helper probably returns null. `getNativeData(null)` may then throw instead of quietly returning null, which is acceptable in a test. The existing binder tests should still pass unchanged, which shows that the shared routine returns the same ad data the local copy did.